In the value and radio pickers, a row's selected state is toggled on an unclear field, `f`, not on the row's own view. The whole row should show as selected when its value is picked, and show as cleared when the holder is reused for another value.

Today both `ValueViewHolder` and `RadioViewHolder` call `setSelected` on `this.f`. In `bind` they clear it along with the icon or radio button, and in `markSelected` they set it. It is unclear what `f` points to or whether it is the row's root. Selection drawables and state lists hang off the view the adapter lays out, so `itemView`, which `RecyclerView.ViewHolder` already provides, is the right target. Using it removes the dependency on `f` and keeps both holders consistent. I am not inventing a new reference for this.

The reuse order stays as it is: `bind` clears first and `markSelected` may set again, so a recycled holder never shows a stale highlight. I probably need to check whether `f` is still used elsewhere and can be dropped. A test should bind a holder, call `markSelected`, and assert that `itemView.isSelected()` is true. It should then rebind the same holder and assert that the row is unselected, the icon is hidden, and the radio is unchecked.